OfflineBadgeTask's hashCode and toString lean on small helper classes with unclear names (n0.i_2, B.p_2) for trivial arithmetic and string building. That makes them hard to read and keeps a dependency alive. They should stand on their own and return the same values as now.

Right now hashCode starts from id.hashCode() * 31 and passes it through n0.i_2.d with projectId and 31. It then passes the state-folded value through B.p_2.c with 31 and createdAtMillis, and adds Integer.hashCode(sequence). toString finishes by handing the builder, sequence and ")" to n0.i_2.j. From the way they are called, d probably adds the string's hashCode and multiplies by 31, c probably adds Long.hashCode of the long and multiplies by 31, and j appends the int and the suffix and returns the string. I want to confirm each of those before writing the same arithmetic out in plain Java. The hash must stay unchanged, and it must keep folding in the same fields in the same order that equals compares. projectId will be dereferenced directly, so a null there will make hashCode throw, as a null id already does. I need to check that the helper behaved the same way.

OfflinePackage, OfflineDownloadInfo and EncodedImage get the same inlining at the same time, so their helper imports can go. Before deleting any helper class I need to check that nothing else in the project still uses it. A test should pin the exact hash for a fixed instance, check that equal tasks hash equally, and check that toString ends in "sequence=<n>)".